The overloaded static `m` helpers in `Trace$$ExternalSyntheticApiModelOutline0` use meaningless parameter names like `i`, `j`, `map`, `insets2` and `windowInsets`. Anyone reading a call site or stepping through in a debugger cannot tell which argument is the lower bound, the type mask or the duration. The parameters should carry descriptive names that match the platform constructors they wrap.

Each of these `m` overloads is a thin wrapper that forwards straight to a framework constructor: `WindowInsets.Builder`, `WindowInsetsAnimation.Bounds`, `WindowInsetsAnimation` and `AccessibilityNodeInfo.TouchDelegateInfo`. Because the overloads share one name, the parameter names are the only in-file hint about what each argument means. Today they are type-derived placeholders. That matters most for `Bounds(insets, insets2)`, where swapping the two insets compiles fine but is wrong, and for `(int i, Interpolator, long j)`, where the unit of `j` is invisible.

I'll rename the parameters to `insets`, `lowerBound`/`upperBound`, `typeMask`/`durationMillis` and `targetMap`, following the framework's own terminology. I'm keeping the method names and signatures as they are. Renaming the methods themselves would touch every caller, while parameter renames are purely local. Bodies, types and argument order stay identical, so behaviour cannot change and no call sites need edits. A test adds little here beyond the existing build compiling. If anything, a check that `Bounds` receives lower then upper is the one worth pinning.